StoryCommentViewModel still reads pairing data through the old AppPreferences.TempPreferences holder. Other callers are moving to the AppPreferences companion accessors, so this class no longer fits. Pairing lookups here should go through the same companion entry point as everywhere else.

In StoryCommentViewModel, two methods build the room, story and user ids that go into a comment query. Both fetch PairingData by calling AppPreferences.TempPreferences.obtain(application, false). Other call sites are being moved onto the AppPreferences companion directly, for example AppPreferences.Companion.obtain(application) in BackgroundPhotoViewModel and CoupleViewModel2. Once that move is done, the TempPreferences route is the odd one out, and it probably goes away entirely.

The fix is to call AppPreferences.obtain(application, false) in both places. I keep the explicit false argument so nothing about how the preferences are obtained changes. Only the receiver changes. The surrounding logic stays as it is: the "-1" fallback for a missing user id, the null-safe roomId from userLoginData, and storyId from state.getStory().

Tests should check that the query still gets "-1" when there is no user id. They should also check that pairing data read through the new path matches what was stored.